The dropdown field no longer builds against the rest of the parts module. The widget spec, the shared text field and the typography have moved to the design-system and module APIs. The field still refers to the old read-only flag, the old menu-item text style import, the old search helpers and the old "done" callback parameter. The field should compile against the current APIs and behave as it does today. Read-only fields still record the click but stay closed, typing filters and opens the menu, a valid entry shows the success icon, and menu items keep their styling.

Today `OLXDropdownField` tracks every click through `tracking.onFieldClick()`. It then flips `expanded` only when `widgetSpec.isReadOnly` is false. `WidgetSpec` now carries its read-only state as `readOnly`, which defaults to false, so that check has to read the new name. The comment below it still says isReadOnly. I'll update it so it doesn't point at a member that no longer exists. The menu items take their style from a bare `menuItemTextStyle` import. Sibling widgets now get their styles from `OlxTypography` in the design-system core, so the item text should use `OlxTypography.menuItemTextStyle()` for the same look.

The text field's callbacks need the same treatment. `OlxTextField` no longer accepts `onDoneAction`. It takes a standard `keyboardActions`, so I pass `KeyboardActions(onDone = {})`, which keeps the done key as a no-op. The search helpers are now `anyValueHasQuery` and `anyValueMatches`. The first drives `expanded` on every text change. The second decides whether the success icon is drawn and `onValidValueEntered` is called. Before I swap them in, I need to check that the new helpers keep the case-insensitive "contains" and "matches" meanings of `containsAnyIgnoreCase` and `matchesAnyIgnoreCase`. If they don't, the menu would open or the icon would show on different input than it does now. I'm swapping names only; the wider behaviour stays as it is.

Callers elsewhere that built `WidgetSpec` with an `isReadOnly` argument will probably need the same rename, so I'll search for them. A test should pin down four things. First, on a read-only spec a click calls `onFieldClick` but the menu stays closed. Second, on a normal spec each click toggles the menu. Third, typing text that no value contains closes the menu. Fourth, typing an exact value shows the success icon, and its casing is still handled the way the old helpers handled it.